Pulling to refresh or searching several times quickly on the bid list screen can leave more than one refresh request in flight at once. Their results can then pile up or arrive out of order, so the list shows stale or duplicated entries. A new refresh should supersede any earlier one still running. Separately, a log line on the load-more path can crash when the adapter is not yet set.

Right now the reload method resets pageNum to 1, sets reloading, shows the swipe refresh spinner and fires a fresh ListTask every time. Nothing tracks the previous task, so a second reload while the first is still running starts a parallel request. Whichever one finishes last decides what the list shows. I'll keep a field for the most recent reload task and call cancel(false) on it before starting the next one. I use false so I don't interrupt a network call mid-flight. The AsyncTask should then get onCancelled rather than onPostExecute. That depends on ListTask not doing the list update in a path that still runs after cancellation, and I still need to check that. I'm not guarding load-more tasks this way; only reloads go through this path.

In the load-more branch of the result handling, the Log.e call uses adapter.getItemCount() before the null check that follows it. That throws if the adapter hasn't been created yet, so I'll make the log print 0 in that case. A test should start two reloads back to back and check that only the second one's data ends up in the list. It should also run load-more with a null adapter and check that it doesn't crash.